In the two-panel page preview, the code that finds the screen index of the last visible entry goes wrong. When the last pair holds two or fewer children, it casts the pair container itself to a page item, which probably crashes. When the last pair holds only one page, it would need to report that page. The decision on whether to snap to a page further right depends on this index.

For the two-panel case, the current code takes the last child of the list as a TwoPanelPagepreviewItemContainer. If that container has more than two children, it reads the screen index of the container's last child. Otherwise it falls back to casting getChildAt(getChildCount() - 1) of the list view to PagePreviewItemView. That is the same container object, so the cast cannot succeed. A pair probably holds exactly two items, which means the broken branch is likely the common path, not a rare one. The intent was plainly to read the container's own last child.

I will always read the container's last child. A pair that holds only one page keeps its right item invisible, so if the last child's visibility is not VISIBLE, I take child 0 instead. Reading the last child blindly would report a page the pair does not show, and it would probably throw off the comparison against mWorkspace.getPageCount() - 1. That comparison, which decides whether to request a snap, stays as it is. Child 0 is assumed to be the visible left item. It is also worth checking whether a container can ever be empty.

A test should cover two layouts with the preview scrolled to its end. With an even page count and a full last pair, the index should be the right item's. With an odd page count, the last pair shows one page and the index should be the left item's. The test should also confirm there is no ClassCastException and no snap when that index is the workspace's final page.